SPUtils has two ways to read and write the same preferences. One is get/put. The other is getValueFromDefault/putValueFromDefault plus an `instance` accessor, and it only forwards to get/put. Callers mix the two forms, which makes the code harder to read and search. Every caller should use get/put directly, and the redundant wrappers should go, with no change in stored keys or behaviour.

In SPUtils, getValueFromDefault calls get(key, defaultValue) and nothing else, and putValueFromDefault calls put(key, value). `instance` just returns the object itself. So these are pure aliases. In SettingActivity the "after_start_game" switch reads through getValueFromDefault in initData and writes through putValueFromDefault when the row is tapped. Rewriting both to SPUtils.get and SPUtils.put keeps the same key and the same default of false. The switch state therefore persists as before. GameAccManager reads that same key when deciding whether to launch the game, so it stays consistent.

I'm deleting the aliases instead of deprecating them. Deprecated wrappers would keep the duplication alive. Once they are gone, every call site has to change: GameAccManager, AccViewModel (which also uses `instance`), the download views and adapters, MineRepository, and the sniffing extension. Others probably still need a search, because a leftover call will break compilation. A test should confirm that toggling the switch stores a value that initData and GameAccManager then read back.